Creating a PmMemoryHandler on one thread while another thread is publishing a severe record can go wrong. A push reaches every other handler's buffer, and the shared set of instances is updated without coordination. Records can be lost or corrupted, or the logger can fail outright. Creation and pushing should be safe to run concurrently.

Today `publish` writes into `buf`, advances `p` and `n`, and, at or above `pushLevel`, calls `pushOthers()` and then `push()`. None of this is guarded. `createMemoryHandler` lazily builds `allInstances` and adds a weak reference to it, also unguarded. `pushOthers` probably walks `allInstances` and touches the rings of other handlers. So a handler created on another thread can change that set mid-iteration, or race on a freshly built handler's state. A per-instance lock isn't enough, since one push reaches every handler's ring. I'll use a single class-level lock. I'll make `createMemoryHandler` static synchronized, which locks `PmMemoryHandler.class`, and wrap the bodies of `publish` and `push` in `synchronized (PmMemoryHandler.class)`. The lock is reentrant, so `push` called inside `publish` is fine. Whether `pushOthers` and anything else that reads `allInstances` need their own guard still needs a look.

The test creates a pushing handler with capacity 1 and push level SEVERE. One thread creates 5000 handlers while the main thread publishes 5000 SEVERE records. It asserts that the shared `Recorder.messages` gets exactly 5000 entries and that 5000 handlers were created.